The Health Reminders intent helper names its locals familyAccessIntent and familyAccessResult, though it has nothing to do with Family Access. Sibling helpers for Letters, Insurance, Medications and Health Summary use the same misleading names. The names should describe what the values are, so readers aren't misled. Behavior must stay the same.

Context.getEpicHealthRemindersIntent builds an intent with WPAPIHealthReminders.makeHealthRemindersIntent and reads an access result from accessResultForHealthReminders. It returns the intent's hasAccess applied to that result. The locals are called familyAccessIntent and familyAccessResult. That name was probably copied from a Family Access helper, and here it suggests a dependency on Family Access that doesn't exist. The fix is just renaming them to intent and accessResult. Nothing else is needed: no extracted helper and no API change. The function stays deprecated and keeps its signature.

The ordering comment still holds. The intent is created before access is checked, so it exists even on denial, and the result depends on hasAccess. Only the names change. I'll make the same rename in the Letters, Insurance, Medications and Health Summary helpers so they stay consistent. No test needs updating, but a quick check that each helper still returns what hasAccess yields for granted and denied results would confirm nothing moved.